In the Eventinvites screen's custom action bar, the ImageView taken from left_img is named aboutUs, but it shows the back drawable and acts as the back button. The name misleads readers and should describe its real role, consistent with the other activities sharing this action bar.

Eventinvites inflates R.layout.action_bar and finds the left_img view. It sets R.drawable.back as its background and attaches a click listener that handles going back. Nothing about it relates to an "about us" screen. The name aboutUs is probably left over from copying action bar setup code between activities. It is misleading here, and the same pattern appears in several other activities: GLTreasure, GNTraveller, EventDetails, OfferDetailActivity, DownloadVoucherActivity and others. So I rename it everywhere in one pass. GiftOfWeekActivity already calls its left image back and uses aboutUs for the right_image view, so there I rename that one to rightImage.

I choose a plain local rename over pulling the repeated setup into a shared helper. The helper might be nicer, but each onClick has its own navigation logic, and this task is only about clarity. The rename is purely local: the declaration, the setBackgroundResource call and the setOnClickListener call. Behaviour stays the same. The only things to check are that the code still compiles and that back does not clash with another name in that scope.